The static initializers in SubclassGlob and SuperclassGlob look up their reflective around-body method using fully qualified class names written as strings, plus lazily cached Class fields and a classForName helper. This is verbose. It is also fragile: if a package or class is renamed, the compiler does not notice, and the failure only shows up when the class loads. Express these lookups so the compiler checks the class references.

Today each static block resolves its own class and the visitor class __V_GlobSpec_matchEdge through classForName, which calls Class.forName on a hard-coded "fennoDor.fennoDorUtils..." string. The results are cached in the static fields subclassGlobClass/superclassGlobClass and matchEdgeVisitorClass, using a null-check-and-assign idiom. The caching buys nothing, because the static block runs once per class load. The string names can drift from the real package without any compile error, and classForName exists only to turn ClassNotFoundException into NoClassDefFoundError.

Class literals fix all of this. SubclassGlob.class and __V_GlobSpec_matchEdge.class are resolved by the compiler, so the cache fields and the helper can go. getDeclaredMethod still throws NoSuchMethodException, so the existing catch that wraps it in RuntimeException stays. A renamed around body or a changed parameter type still fails class initialization, just as the comment says. The same edit applies to SuperclassGlob, which has the identical pattern. Before deleting classForName and the cache fields, I should grep the rest of the package to make sure nothing else uses them; they are package-visible. A test should load both classes and assert that their static Method fields are non-null and point to the expected method with a single __V_GlobSpec_matchEdge parameter.